Several shared helper classes carry hard-wired behaviour for the bokeh skin tone menu view: a dispatch runnable, a scroll listener and a condition supplier. This ties generic code to one view's package. I want that view to own its behaviour, with the shared classes free of those dependencies and the skin tone menu working exactly as before.

Today `DispatchRunnable` has a case 20 for the skin tone view. It casts the target to `ZaltaVoView`, walks through its `ZaltaVoPresenter` to the camera, and casts that to `Camera`. It then casts `getLayerManagerView().getMenuLayerManager()` to `MenuLayerView` and calls `hideVisibleMenu()`. That one case is why this file imports `ZaltaVoView`, `ZaltaVoPresenter`, `Camera` and `MenuLayerView`. The same coupling shows up in `RalvoDorListener` type 2 and in `ConditionSupplier` variant 6. I am moving the skin tone dialer's scroll handling into `ZaltaVoView` itself. The view is also getting the `Camera` and `MenuLayerView` imports, so it can probably post its own menu-hiding action. With that in place, case 20 and its four imports can go from this runnable.

I could keep a thin case here that delegates to the view. That would still leave this class depending on `app.zaltavo`, so I drop the case outright. Before I do, I still need to check for any remaining place that builds a `DispatchRunnable` with type 20. Such a caller would silently stop hiding the menu, and what the switch does for an unknown type needs a look. A test should confirm two things: the visible menu still hides when the skin tone view triggers it, and the dialer stores the level on each step and sends the beauty command only at END.